The keyboard events metrics processor is still written against the old key event shape: it reads `action`, `keys` and `inputMethodInfo`, and it expects an `ActiveKeyboard` on keyboard activation. The rest of the metrics pipeline, including `KeyboardEventProcessor.beginEvent`, `ImeMetricsUtils` and the Primes handler, now works with `KeyEvent2` and `IKeyboard`. This processor needs to match them so key and activation events keep flowing into the keyboard metrics with the same meaning.

Today, on a key event the processor calls `beginEvent` on the keyboard metrics. If the event's `action` is 3, it clears `inputMethodInfo`. Otherwise it switches on the code of the first key: codes 19 through 23 clear the info, and any other code copies the event's `inputMethodInfo`. On `KEYBOARD_ACTIVATED` it casts `values[0]` to `ActiveKeyboard`. `beginEvent` now takes a `KeyEvent2`, which carries its keys in `keyData` and passes its `action` where `editorInfo` used to go. The Primes handler already treats `sourceType` as the tap/gesture discriminator, with 1 for a tap and 4 for a gesture. So the value-3 check belongs on `sourceType`. The first key comes from `keyData[0]`, and the info to copy is the `action` field. That field name is unclear for what it holds, but it is what the new type carries there.

I am mapping fields one for one rather than reworking the logic, so the meaning of the branches stays put. The first-key access still assumes at least one entry, as the comment says. The `KEYBOARD_ACTIVATED` cast becomes `IKeyboard`, which means importing that interface. Wherever this file casts the incoming value to the event type, that cast probably still needs a look. The comment "For action 3" should probably say source type now. Tests should pin down four things: `sourceType` 3 clears the info, codes 19–23 clear it, another code copies `action`, and activation accepts an `IKeyboard`.